The sort accessors on the item sorter and on the app settings are named getSortListener and setSortListener, yet they store and return a Sorting.SortOption, not a listener. The name misleads anyone reading the browse screen or the settings code. They should be renamed to say what they hold, with behaviour unchanged.

Today the browse fragment reads the stored sort option through AppSettings.getSortListener in its create path and builds an ItemSorter from it. When the user picks an option, onSortOptionSelected passes it to ItemSorter.setSortListener and to AppSettings.setSortListener, then reloads. The sort menu action shows SortDialogFragment with itemSorter.getSortListener(). The value is always a Sorting.SortOption, saved under the "sort" preference key with DATE_DESC as the default. Only the name is wrong, along with the onSortOptionSelected parameter, which is also called sortListener. I'll rename the pairs on ItemSorter and AppSettings to getSortOption and setSortOption and rename that parameter.

Since this is a pure rename, the preference key and the default stay the same, so saved user choices still load. While I'm here, I'll make the create path use the fragment's own getSettings() helper, as onSortOptionSelected already does, instead of going through EvalApp.get(n()). That helper probably reaches the same AppSettings, but it needs a look. Every caller must change with the rename, including BrowseItemsTest, which checks that PRICE_ASC is persisted after the dialog click. I'll grep for any remaining getSortListener or setSortListener uses.